Our resource helper exposes string lookup as `getStringById`, while Android and most of our code know this as `getString`. Call sites across settings, debug, appliance and playlist view models in both Kotlin and Java use the odd name, which reads inconsistently and trips up people used to the standard API. Every caller should use `resourceHelper.getString(...)` instead. The change is a rename only: every title, hint, button label and unit string must stay exactly what it is today.

Today, view models such as SettingsDebugBtmCertificateViewModel build their items with `Observable.just(resourceHelper.getStringById(R.string...))`. That covers the header title, the refresh-rate title and hint, the PEM-file button title and its expand label. The string is resolved once when the item is created and then wrapped, and nothing here needs to change that. The only problem is the name. It differs from the familiar `getString(@StringRes int)`, so a single helper has a spelling that does not match what callers expect.

I'm switching each caller to `getString` with the same resource id argument. I'm not wrapping it in an extension or leaving callers on the old name behind a forwarding alias, because that would keep two spellings alive in the codebase. The PEM button picks its id with an if/else on `getDevCerts`. That expression stays as the argument, so both the dev and prod titles still resolve. The same plain replacement fits the Java callers (ControlDialogFragment, LegalInfoViewModel's private `getString` wrapper, NestAssignmentsViewModel and others) and the Kotlin ones. This includes McpAddToPlaylistCommand, where the result is later concatenated with a badge count.

The helper itself must offer `getString(int)` with the same behaviour. I still need to check whether that is a rename or an existing overload, and whether a `getString` with another signature could make a call ambiguous. Further callers beyond these files need the same edit, so I'll search the whole project for any remaining `getStringById`. Tests that mock the helper by stubbing `getStringById` probably need to stub `getString` instead. A test should confirm that each affected item still emits the same resolved text, including both branches of the PEM button title.